In the sample page viewer, opening the continuous view can crash when no current page is known yet. Separately, restarting the activity at the current page can jump to a stale position, because the reused intent still carries an old item number. Both problems should be fixed.

When the viewer launches the continuous DocumentLauncher, it calls currentPage.getTopPart() and currentPage.getNumber() without checking currentPage. If the user triggers that action before a page has loaded, this throws a NullPointerException. I'll guard the setPosition call with a null check so the launcher still opens with its default position. That seems better than skipping the launch altogether, since sample and continuous are already set and the document can still open.

In the restart path, the activity reuses its own intent and overwrites section_title, page_no and offset. Any "item_no" extra stays, though, and the replacement activity probably gives it priority over page_no. I'll remove "item_no" inside the try block, after the new extras are written, so it only goes away once the current page is actually resolved. I'll also update the comment to say this. A test should open the continuous view with no current page without crashing, and restart with an item_no in place and land on the page given by page_no.